UserInfo is awkward to read and only partly immutable: the game server id is declared far from the other fields, is not final, and the class comment omits it. It should be a plain immutable value holder, with both constructors behaving exactly as they do now.

Today UserInfo keeps uid and gameUserId as final fields set by the two-argument constructor. The gameServerId field and the three-argument constructor sit further down, after getGameUserId. That constructor chains to the two-argument one and then assigns gameServerId, so the field cannot be final. Callers using only two arguments get the field's default null. The behaviour is fine, but the layout hides a third piece of state and leaves it mutable inside the class for no reason.

I am flipping the chaining. The three-argument constructor becomes the one that sets everything, and the two-argument one delegates to it, passing null for the server id. That lets all three fields be final and sit together at the top. I would not keep the old direction with a setter, because nothing needs to change the id after construction. The class comment gets updated to mention the game server. A test should check two things. First, the two-argument constructor still gives a null server id. Second, the three-argument constructor returns all three values unchanged through their getters.